The member profile the server returns carries expiry times for trial memberships (a trial VIP and a trial super VIP), but the app drops them. It keeps only the regular and super VIP expiry dates. Screens that show membership status therefore cannot tell a user when a trial runs out. The app should keep these two trial expiry times with the rest of the member data, clear them on logout or reset, and make them readable like the other expiry dates.

MemberModel parses the member JSON under mLock. It stores exp_at into mExpiredAt and super_vip_exp_at into mSuperVipExpAt, each read with optLong and a default of 0. It also sets the server time fields, and the reset path zeroes all of them. The trial expiry fields, exp_vip_exp_at and exp_svip_exp_at, are never read, so nothing can show them. I'll add two long fields next to mSuperVipExpAt and parse them the same way, with optLong defaulting to 0, so a response without them means "no trial". The reset block has to zero them too. Otherwise a logout followed by another login could leave a stale trial date behind if the new response leaves the keys out. Two synchronized getters match the existing getters' style and locking. I'm not folding trial expiry into getExpiredAt, because callers probably treat that as the paid membership date, and mixing them would change what they show.

Other code needs updating too. Whatever displays membership status, probably a profile or VIP screen, has to call the new getters and format the values in ms like the others. A test should feed JSON with both keys and check the getters return them. It should also check that missing keys give 0 and that a reset returns both to 0.